The paket data purchase screen, BeliActivity3, cannot be compiled. Its view lookups point at R.Id, and the generated resources class has no such nested class, so the compiler rejects every reference. This happens in onCreate, where the balance label, number field, operator/contact/clear icons, error labels, buy button, spinner and grid are bound. It also happens in the contact-number popup, where the list view is bound. Other activities in the project have the same kind of broken view-ID references. This screen needs to build again and bind its views to the IDs declared in its layouts.

Today every findViewById call in BeliActivity3 goes through R.Id. Android's generated R class exposes view IDs only through the lowercase R.id, so these calls do not resolve and the file does not compile. It is unclear where the capitalised name came from. Some neighbouring activities use a different wrong form, R.id_2: PaymentTagihanActivity, InquiryBeliActivity2 and DetailQurbanActivity. That points to the project's references being out of step with the standard generated class, not to a mistake in one file.

The fix is to point each lookup at R.id and leave the resource names unchanged. That covers textview_balance, edittext_nomor, imageView_logo_operator, imageView_logo_kontak, imageView_logo_hapus, textError, txtError, button_buy, spinner, gridView and list_view_nomor_telfon. I could instead alias or wrap an "Id" holder class so the existing code compiles. That would hide the problem and split the project across two naming schemes. The companion files are being moved to plain R.id too, so using the one canonical form everywhere is the consistent choice. The layout IDs themselves need no change, assuming they are declared with those exact names. That is worth confirming in the layout XML, especially the popup_list_nomor layout, which supplies list_view_nomor_telfon.

The popup lookup is scoped to the inflated listContactPhone view, not the activity. It must stay on that view, or it would return null. Other files with the same broken prefix also need the same treatment, so I should search the whole source tree for "R.Id." and "R.id_2." and not rely only on the files I already know about. The main check is that the module compiles. Beyond that, a basic instrumentation or smoke test that opens this activity with a "saldo" extra and confirms the bound views are non-null would pin down that each ID matches its layout.